Updating a distribution site over the v2 content REST does not work. A site can be created, but a follow-up PUT of the same site with, say, a different partner contact does not succeed. This happens even for a plain site: a metadata format that another specification writes from TTV (such as ECMF), one file lookup key, and an engine template without required variables. Partners' contact details change, so a PUT on an existing site must return 200. Reading the site back afterwards must show the new contact and keep the metadata format.

In `DistributionSite`, `setAssociatedResources` and `setMonitoredResources` just swap the field for whatever set the caller passes. When a site is loaded for an update, those fields hold the collections Hibernate tracks. The mapping probably uses delete-orphan cascading, because Hibernate deletes resources left out of the set. Handing Hibernate a brand-new set in place of the one it owns is the classic way to make the flush reject the entity. My best guess is that the v2 PUT path rebuilds these sets from the request and calls the setters, so create works but update fails.

I could make the REST mapping layer copy entries into the existing sets instead of calling the setters. But the setters are public and other code probably uses them the same way. Fixing the entity itself covers every caller. So each setter will clear the managed set and add all entries from the argument. A null argument then means "no resources" rather than a null field. This depends on both fields being initialised to a non-null set when declared, which I still need to confirm.

One edge case needs a look. A caller might pass back the very set it got from the getter. Clearing first would then empty the argument too, so I should check that no caller does this. Only these two setters change. Any other collection setters on `Site` or its subclasses that swap references could have the same problem and still need review.

The integration test in `SiteIT` should pin down the full round trip. It first creates a lookup key through the lookup key REST as admin and expects 200. It then POSTs a v2 XML distribution site with `metadataFormat` ECMF, that key as `Movie-` plus the name, and a partner email, and expects 200. It takes the id from the returned location, PUTs the same body with a different email and expects 200. A GET must show both the ECMF format and the new email, and a v1 DELETE must return 204. Unique names based on the current time keep reruns from colliding. The ECMF format only exists with its specification plug-in, so the test is skipped via `assumeTrue` unless `product/plugins/com.sysavio.metadata.ecmf/plugin.xml` exists.